The view binding classes in the app, including the one for the live room screen, implement ButterKnife's Unbinder but look up their views through a separate local helper package named binding. That leaves two parallel view-lookup paths to maintain, and they can drift apart in how they treat missing or mistyped views. The binders should rely on ButterKnife's own runtime helpers throughout, so that every screen binds views with one consistent, library-supported behavior. The live room screen should still bind the same nine views by the same ids.

Right now LiveRoomActivity_ViewBinding imports binding.ViewFinder and uses ViewFinder.findRequiredViewAsType to fill nine fields on the target: videoLayout, ivBg, pager, waitLayout, ivLiveBack, tvLoad, floatImage, livePreview and tvErrorBg. Each lookup passes the source view, an R.id constant, a description such as "field 'videoLayout'" and the expected class. The class already implements butterknife.Unbinder, so it sits on ButterKnife's contract for unbinding while using a home-grown helper for lookup. That split is what I want to remove.

The fix here is small. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments in the same order. I keep the ids, description strings and target classes exactly as they are, so the fields stay paired with the same ids. I could instead keep ViewFinder and make it a thin wrapper around the ButterKnife helpers. That would still leave an extra layer that every binder depends on. Calling the library directly is clearer. It also lets the binding package go once nothing imports it.

This is not a one-file job. Other binders import the same package and need the same move. Some use a non-required lookup, findViewAsType, and I have to decide per call whether it becomes the required variant. Some use a click listener from binding, which maps to ButterKnife's DebouncingOnClickListener. I also need to check the remaining imports in those files, such as the CircleImageView one, to make sure they still resolve. Before I delete the binding package I still need to search for any leftover references to it.

The edge case that matters is behavior when a view is missing or has the wrong type. ButterKnife's required lookup fails with an exception that includes the description string. I have not confirmed that ViewFinder fails in the same way, so that still needs a look. A test should inflate the live room layout and confirm that all nine fields are non-null and have the declared types. It should also confirm that binding against a source that lacks one of these ids fails, with a message that names the field, for example 'tvErrorBg'.